The playlist manager has three problems. A playlist read that fails without being cancelled sets no status, so the UI stays stuck on LOADING. When expansion is cancelled, the code goes on to the rest of the expansion handling, although it has already reported the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. All three should behave correctly.

In loadPlaylist, the null-playlist case falls straight through to returning playlist, and the doc comment says a cancelled or failed read sets no status. A failed read therefore looks the same as an in-progress one, and anything watching the status waits forever. A cancelled read should stay LOADING, but a failure is not a cancellation. So when the loader returns null and playlistLoader.isCancelled() is false, I'll set ERROR_LOADING, and narrow the comment to say only cancellation leaves LOADING. Stale results keep their existing STALE path.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then carries on after the if/else chain. It should return right there so nothing later runs on a cancelled expansion. The code after the chain probably needs a check to confirm nothing it does is still wanted on cancel. In the EXPANDED branch, onPlaylistExpanded receives tempPlaylist even though playlist holds the expanded result. I'll pass playlist and fix the comment to match. Tests should cover four things: a non-cancelled null load yields ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion stops after broadcasting, and AudioService receives the expanded object.